The activity's public lookup method for registered fragments is spelled getFragmetnByClass, with the letters "n" and "t" swapped. Every fragment that needs the shared MainFragment_ instance, the back-navigation logic and several UI tests call it by that misspelled name. The typo makes the method hard to find, invites mistakes when new callers type the correct spelling and get a compile error, and looks careless in a widely used API. The method should be spelled getFragmentByClass everywhere, and navigation behaviour and tests should stay exactly as they are.

MyFragmentActivity exposes a method that returns the fragment registered for a given class from its internal map. MeFragment uses it in several click handlers, including the dianping handler, the ll2 handler and the order-type switch cases, to fetch the existing MainFragment_. It sets orderType where needed, calls onOrderFrome(), sets the static no flag and then shows MainFragment_. OrderInfoFragment, BxOtherFragment, JianCeZhanSubmitFragment, BaoXianDetailFragment, ServerInfoFragment and ServerInfoCarFragment use the same lookup, as does backFragment() inside the activity itself. The only problem is the name, getFragmetnByClass.

I plan a straight rename of the method in MyFragmentActivity and of every call site, with no compatibility alias. A deprecated shim that forwards to the new name would keep the typo alive in autocomplete. The method belongs to our own activity, so all callers are inside the project and can be updated together. The body stays a plain map.get(clss), and every call site keeps its cast, its null handling and the surrounding orderType and onOrderFrome() logic. OrderInfoFragment and backFragment() check for null and MeFragment does not, and I am not changing either.

Java resolves the call by name at compile time, so any caller I miss breaks the build instead of failing quietly at runtime. That makes the rename easy to check, but I still need to grep for stray references, including reflection or strings, which probably do not exist. The test classes MessageTest, PhotoTest and MeTest also call the method directly to check visibility, a fragment's view or EventBus registration, so they need the new name too. No new test is needed. The existing navigation and profile-update tests should compile and pass unchanged, which confirms that the lookup still returns the same registered instances.